On the speaker list screen, pressing back does nothing. The press is swallowed, so the user cannot get back to scanning. When the user leaves the app while the list is still scanning, the Bluetooth LE scan keeps running. A connection attempt that the user cancelled, or that timed out, also comes back when the app is paused and resumed, so the waiting dialog reappears on its own. A deferred firmware dialog can likewise show again on every resume. Back should leave the list, leaving should end the scan, and finished attempts should stay finished.

Today the fragment registers an enabled OnBackPressedCallback whose handleOnBackPressed only removes stopScanRunnable from myHandler. Because the callback stays enabled and does nothing more, it swallows the press and navigation never happens. I don't want to just drop the callback, because cancelling the pending stop-scan still matters: it stops an auto-connect firing after the user leaves. So the callback cancels the runnable, disables itself with setEnabled(false), and re-dispatches through the activity's OnBackPressedDispatcher, letting the next handler navigate back to scanningFragment. The one catch is that it stays disabled afterwards. That seems fine, because leaving the screen should end this instance. Whether the callback gets re-enabled if the fragment is reused still needs a look.

onDestroy clears myHandler's callbacks, which also drops the stopScanRunnable that would have stopped the scan. The scan then runs on. I'll call BleUtils' stopBleScan with scanCallback there as well.

onResume reconnects whenever connectBLESpeaker is set, unless the early return for a deferred firmware dialog skips it. Neither the timeout runnable nor onDialogDismiss clears it, so a pause and resume restarts a cancelled or timed-out attempt. Setting connectBLESpeaker to null at both points fixes that, and the dismiss path must null it only after using it to disconnect. isShowFWUpdate is never reset either, so the firmware dialog shows on every resume. I'll clear it before showing the dialog.

The tests should pin down three things. After a cancel and after a timeout, a pause/resume brings back no dialog. Back from the list passes through scanningFragment and reaches the list again. After closing the harness, the Robolectric shadow of the LE scanner has no active scans.